The ad dialog classes name their ready-state field `misReady`, which breaks the `m` + CamelCase convention the other fields follow and reads like "mis-ready". Rename it to follow the convention consistently, with no change in behaviour, so the code is easier to read.

In AdFacebookDialog the private boolean `misReady` is set true in the constructor. It is set false if setContentView throws, and `isReady()` returns it. AdExelBidDialog has a field with the same name. There it starts false, is cleared in `loadAd()` and `onFailed`, and is set true in `onLoaded` after `show()`. The name is only a casing slip: the other members, such as `mExelBidNative` and `mAdNativeListener`, use `m` followed by a capitalised word. So the field should be `mIsReady`.

The field is private and the public accessor `isReady()` keeps its name. Callers therefore need no change, and I rename the field in both dialogs together so they stay consistent. I keep every assignment in its current place and touch no logic, including the existing comment about setContentView failing. A full compile probably confirms that no stray reference to the old name is left. No new test is needed; existing behaviour of `isReady()` should simply hold.